MelrivoIconButton is public even though it is only meant for use inside the design system module, so other modules can depend on it directly. Its calls into the shared button state and colour helpers also read awkwardly. Narrow its visibility and tidy the calls without changing how the button looks or behaves.

MelrivoIconButton is currently a public composable. It builds one remembered MutableInteractionSource, derives a state from resolveButtonState using the enabled flag and the pressed state, and caches button colours in remember(state) by calling resolveButtonColors with the style's resolved state colours and the colour scheme. I want to make the composable internal so it is no longer part of the module's API surface. The shared helpers it uses are also getting cleaner signatures: resolveButtonState takes isEnabled rather than enabled, and resolveButtonColors becomes an extension on the resolved state colours. That lets the body read as a single chain, style.stateColors.resolveStateColors(state).resolveButtonColors(colors).

The public parameter names of this composable stay as they are. Only the call sites change, so behaviour and the remember keys are unchanged. The other buttons that use these helpers have to be updated the same way, and I still need to check whether any code outside the module calls MelrivoIconButton, because it will stop compiling once the function is internal. Tests only need to confirm that colours still follow the enabled and pressed states.